On the psychic power assignment screen, a recycled unit row can keep showing another unit's warlord trait or stratagem power. For example, with two Warden Captains where only one got a power from Warden Insight, the other can wrongly show "(From Warden Insight)". Each row should show only its own unit's sources.

The bind method of the unit row holder in PsychicPowerAssignmentAdapter always sets unitAndPsychicPowersAndCost. It sets warlordTraitPsychicPowerName, warlordTraitName, stratagemPsychicPowerName and stratagemName only when they are non-null. When RecyclerView reuses a holder that last showed a captain with a stratagem power for a captain without one, the null arguments are skipped. The binding keeps the old names, and the layout keeps drawing "(From Warden Insight)" under the wrong unit.

The fix is to assign all four values every time, nulls included, so the binding always matches the current unit. I could reset them in onViewRecycled, but unconditional assignment is simpler and also covers rebinds that happen without recycling. The layout probably already handles null names, since unbound rows start out null, but I still need to check that. The test should create one holder for the row view type and bind it first to the captain with the stratagem power, then to the other captain. After executePendingBindings, the second bind must not contain "(From Warden Insight)".